The cache DAO class is named BrijOneCahceDataDao, with "Cache" misspelled. Every caller has to repeat the typo: the sync utility, the JS bridge, the main activity's socket handler and the tests. This makes the class hard to find by search and looks careless. Rename the class to the correct spelling everywhere it is used, with no change in behaviour.

The DAO under db.dao wraps the xUtils DbManager it gets from BrijOneDb and exposes updateCache and queryCache. Its class name and constructor are spelled "Cahce". The same spelling then spreads into every caller. BrijOneSyncCacheDataUtil even has a local called mBrijOneCahceDataDao. The VO next to it, BrijOneCacheDataVO, is already spelled correctly, so the mismatch is obvious. I want a plain rename of the class and its file. I'm not adding a deprecated alias under the old name: every user is inside this app, so a shim would only keep the typo alive. BrijoneGlobalValueDao has its own odd casing, but I'm leaving it alone to keep this change to the one typo.

The class is public and its file name must match, so the file moves as well. Then every import and every constructor call has to follow. That covers JSCallApp's getCacheData path, MainActivity's socket handler for the "A", "U" and "D" opts, the sync utility, SyncTest's dao() helper, and this bridge test. I'll also rename the sync utility's local so it matches. Nothing about the table or the method signatures changes, so stored cache data is unaffected. No new test is needed. The existing tests, cacheQueryPostsTheMatchingRecordsInOrderUnderTheReturnedTime and cacheDaoFiltersOrdersAndReplacesOnlyTheType, already use the DAO, so they must still compile and pass with the new name. A final search for "Cahce" should come back empty.